The generated binding classes, ItemMatchOfTheDayCardBinding and its siblings, read an unclear static int field, androidx.databinding.e_2.b, in their inflate and bind factories. That dependency is fragile and hard to understand. These factories should rely only on the public data binding API, with inflate and bind behaving exactly as they do now.

Today the static inflate(LayoutInflater) and bind(View) of ItemMatchOfTheDayCardBinding first store androidx.databinding.e_2.b in an int local. The comment says the value is deliberately unused. After that they call ViewDataBinding.inflateInternal, or ViewDataBinding.bind, with a null component. The only thing this read does is tie the class to an oddly named internal field. If that symbol is missing or changes, compilation or class loading breaks for no benefit. I could delete the line outright. Instead I keep the same shape: the local holds the public DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the pattern uniform across the many binding classes being touched, including ItemButtonBinding, BlockListFragmentBinding, BillingFragmentBinding and others.

The actual calls still pass null, so the inflate and bind results do not change. A test should check two things. Inflating item_match_of_the_day_card with no parent returns a detached binding. Binding a view that is the root of that layout returns the right binding type. Both should hold whether or not a default component has been set.